Code all over the gateway sends JSONException failures, argument rejections and name-mismatch errors through overloaded helpers on the recipe fetcher class, named m and m$3. That ties unrelated packages to the recipe package and hides the intent. Error raising should live in one clearly named shared place.

At the moment, every catch of JSONException in GatewayCore calls RecipeFetcher.m(e) and then returns null. The manifest builder and the "paused by the owner's protections" message both do this. The same calls appear in NodeProtocol, RecipeApplier, DeferredTask, GatewayServerHandler and the synthetic lambdas. Expectation calls an m overload with string parts, and Peer calls m$3. The names give no hint of what is thrown, and they drag in an import of dev.ivo.aigateway.recipe.

A Throws class already exists in dev.ivo.aigateway. Peer imports it, and GatewayCore can use it without an import. I'm moving these helpers onto Throws with names that say what they do: unchecked, illegalArgument and mismatch. I don't want to just rename them on RecipeFetcher, because that keeps the package coupling. The `return null` lines after these calls stay, since the compiler can't tell the helper never returns. The RecipeFetcher imports get dropped, and RecipeApplier and NodeProtocol need the Throws import added. Whether the old m overloads on RecipeFetcher are still used anywhere needs a look before I delete them. A test should check that Throws.unchecked rethrows the given JSONException unchanged, probably as an unchecked throw, and that the illegalArgument message joins its parts in order.